The click listener that opens a download link names things poorly. Its constructor takes a parameter called `str`, and the intent inside `onClick` is called `it`. Neither name says what the value is. Descriptive names would make this small class easier to read and maintain, with no change in behaviour.

`DownloadUrlClickListener` stores a URL string and an `Activity`. When the dialog button is clicked, it parses the stored `downloadUrl` into a `Uri`, wraps it in an `ACTION_VIEW` intent and starts that intent from the activity. The logic is fine. The trouble is only the names. The constructor parameter `str` tells nothing about its role, even though the field it fills is already called `downloadUrl`. The local `it` is a vague abbreviation.

I will rename the parameter to `downloadUrl` to match the field and keep the `this.` qualifier on the assignment so the shadowing is clear. I will rename the local to `intent`. I am leaving the class shape and the package-private fields alone, because callers may use them. Parameter and local names do not affect callers, so nothing else needs to change. No new test is needed. Any existing check that the click opens the view intent with the given URL should still pass as it is.